Trip search returns wrong or empty results because the service parameters do not line up: the implementation's signature still names a license plate, description and tag, while the interface and paging helper expect a VIN, a search key and a date range. Searching should find a vehicle's logbook by VIN and match trips by search key within the given dates.

Today TripServiceImpl.searchTrips takes vin, licensePlate, description and tag and hands them positionally to SearchTripPagesOnSubscribe. That constructor expects user, vin, startDate and endDate. So the VIN lands in user, the license plate becomes the search term, and description and tag are treated as dates. The interface declares yet another order, with searchKey before vin. The helper then resolves the logbook with getLogbookIdByVin(user) and returns nothing when vin is null, so the guard checks the wrong value.

I will settle on one order everywhere: vin, searchKey, startDate, endDate, tripType. That applies to the interface, the implementation and the helper. The helper drops user, looks up the logbook by vin and passes searchKey to the trip manager's searchTrips. The null guard should check searchKey, startDate and endDate. Renaming the fields alone is not enough, because the values would still be routed wrongly. Callers of TripService.searchTrips that pass searchKey first still need a look and a swap. A test should pin down four things. The logbook id comes from the VIN. The search key is forwarded unchanged. The dates are widened with T00:00:00Z and T23:59:59Z. A null search key yields no trips.